In the notification handler activity, the user profile read from shared preferences sits in a local named `userProfile1`. That name is unclear and hides that the value is a stored copy used only to get the auth token. It should be renamed so the intent is obvious, with no change in behavior.

In `onCreate`-style setup, the activity reads the "prefs_user_data" string from preferences. If it is empty, the result is null; otherwise Gson turns it into a nullable `UserProfile`. That object then supplies `userToken`, and when the profile or its token is null the code uses `UserCacheManager(this).token` instead. The only real problem is the local name `userProfile1`. The trailing digit suggests some other profile variable that isn't there, and the name doesn't say the data comes from a stored cache.

I'm renaming it to `cachedProfile` and updating its one use in the token fallback. The variable is local, so nothing outside this block refers to it. The type, the Gson setup and the null-or-empty check all stay the same, so the fallback order is unchanged. A test only needs to confirm that the token still comes from the stored profile when one exists and from `UserCacheManager` when the preference string is empty.